Setting the log level on a logger has no effect. Every level of record stays enabled even when the level is 0 or negative, and lowering the level never turns anything off. The configured level should decide which records are enabled, so that verbosity can be reduced or logging silenced entirely.

Right now `setLogLevel` stores `mLevel` and then sets all five flags, `mVerboseEnable` through `mErrorEnable`, to true. The threshold checks that follow, such as `5 <= mLevel` for verbose, can only set flags to true. So no level ever disables anything. The reset's own comment says as much: every flag is set true whatever the level, and the checks only ever set flags to true again. The smallest fix is to reset all five flags to false before the checks, so each call recomputes the flags from the new level alone. I could rewrite each flag as a direct comparison, but the checks already work once the starting state is false, so I am keeping their structure.

A level of 0 or below should then disable all five flags. Lowering the level, say from 5 to a smaller value, must turn off what the earlier call had enabled. Callers that relied on everything being enabled probably need a look, since a default or unset level may now suppress output. A test should go through each level from 0 up to 5 and check every flag. It should also call `setLogLevel` with a high level and then a low one, and confirm the flags drop.